The video content repository does not line up with the rest of the SDK. Its constructor asks for a dependency container where it needs the SDK's mapper, so Koin cannot supply the right object. Its response mapping uses field names that do not match the domain models the view model and screens use, so video URL, time-ago, creation date and subscriber-only flags never reach the UI. The page's main title is also dropped. Please make the repository build and hand complete, correctly named domain data to its callers.

Right now VideoContentRepositoryImpl takes a `mapper: DependencyContainer` imported from `di`. That is not a mapper, and the container is probably being reworked into a shared UI-state object elsewhere. The mapper type the SDK's Koin module hands to the repository is `mapper.VideoContentMapper`, so I change the constructor to take that. The mapping body itself stays inline; the mapper is only injected for now.

The mapping builds VideoContentDomain with `urlForConsumption`, `statusDate`, `createdDate` and `subscriberOnly`, and builds the aggregator with `page`. The domain classes the callers consume probably name these `url`, `timeAgo`, `createdAt`, `subscribersOnly` and `pageData`, and the aggregator probably expects an ArrayList for `videos`. I rename the named arguments rather than the domain fields, because the view model's new auto-next code already reads `.url` off the domain. The response-side names (`video.urlForConsumption`, `video.statusDate`, `video.subscriberOnly`, `it.page.commercial.*`) stay as they are. Because the fields are passed by name, `statusDate` has to go to `timeAgo` and `createdAt` to `createdAt`, not be swapped. The comment describing the mapping also needs updating to match.

VideoContentPageDataDomain now has a `title` with a null default, so I fill it from `it.page.mainTitle`. A null response still maps to a null result. A test should feed a response with distinct values in every field and check that each lands in the matching domain field. It should also check that `pageData.title` equals `mainTitle` and that the commercial values are copied unchanged.